Every caller that fetches a model from the CC cache has to cast the result back to CCModel, even though this cache is only meant to hold CCModel entries. Lookups should hand back a CCModel directly, so callers stop repeating unchecked casts and the compiler, not a runtime cast, checks the type.

In this keystore profile class, getEditWeb, the method that deletes the stored keystore file and setKeyStoreName each call CCCache.getInstance().getModel(id) and cast the result to CCModel before reading properties or the app id. The same cast appears in many web classes, both PolicyUtil classes, AWSCCLogDao, WSWeb (including its plain get(id) lookup) and CC itself, where loadModel's result is also cast. The root cause is probably that the cache's lookup is declared to return a broader type. I could leave the casts, or wrap the lookup in a per-class helper. But typing the cache's own lookup fixes it once, for every caller, and lets the compiler check the type.

Once the cache returns CCModel, each cast in this file becomes redundant and goes away, along with those in the other callers. Behaviour here does not change. None of these three methods checks for null, so an unknown id still fails at the first property access, just as before. Other callers across the project also need a look for leftover casts. A test should check that a cached CCModel comes back as the same instance, that an unknown id still gives null, and that setKeyStoreName still writes storefile into the model's properties.